The shared response callback reports to its handler through showMessage and onLoadFailure. The callback interface that other request code uses, such as the OTP resend reply, exposes onMessage and onError instead. The handler path should report through those names so one callback serves every caller.

Right now ResponseCallback treats only 200 and 201 as success. On success it calls onResult with null and handler.showMessage with an empty string. On an error reply it passes the error body text, or an empty string, to onResult and wraps it in an Exception for handler.onLoadFailure. A transport failure goes to onLoadFailure with the throwable. OtpResendCallback talks to an ApiCallback2 through onMessage(""), and the session's error handling probably ends in onError. So the handler side of ResponseCallback speaks a different vocabulary. I'm moving it to onMessage and onError. The alternative would be to keep both sets of names and adapt between them, but that keeps two interfaces alive for one purpose.

The onResult path keeps its current behaviour, and the status check and error-text extraction are untouched. The doc comment needs the new names too. CashRequestApi.updateCashRequest is switching to a plain Function1<String, Unit> and ResponseCallback, so it relies on the onResult path. I still need to check that the handler field's type really declares onMessage and onError. A test should pin four things: a 201 reply gives onResult(null) and onMessage(""); an error reply passes its body text to both paths; a null body becomes an empty string; a failure reaches onError with the original throwable.